WaveformLayout's method for showing or hiding the seek bar cursor has a vague name, setDrawThumb2, that does not say what it controls. Callers in the recording, video recording and audio edit fragments are hard to read. Rename it so the name matches the cursor behaviour it toggles.

WaveformLayout.setDrawThumb2 only passes its flag on to mediaSeekBar.setCursorEnabled. The name "thumb2" tells nothing about that, and it is unclear what the "2" refers to. In RecordingFragment it is called from setMetronomeEnabled, from setAudioSwitchOn, and from the setup code that passes project.isActive(). The method name therefore carries the only hint of what all these calls do. Naming the wrapper setCursorEnabled, the same as the seek bar method it delegates to, makes every call site say plainly what it changes.

I am choosing a plain rename over adding a second alias method. Keeping the old name would leave the confusion in place, and a deprecation step is not needed for calls inside the project. Behaviour stays exactly the same, because the body is untouched. Every caller has to move to the new name in the same change, or the build breaks. That means the three calls in RecordingFragment, both in VideoRecordFragment and both in AudioEditFragment. A search for any other users of the old name still needs to be done. A simple test can check that calling setCursorEnabled(true) or setCursorEnabled(false) on WaveformLayout sets the same cursor state on the media seek bar.